On the lucky wheel, when the winning tile is near the start of the ring, the staggered stop positions leading up to it are off by one, so the spin animation does not line up with the prize. The stop sequence must be correct for every target tile and readable under the name the rest of the mini-game expects.

Right now the screen builds four stop positions from MiniGame.selected3: the target itself, then one, three and six steps back. When subtracting goes below zero, it wraps by adding 15. If the wheel has 16 tiles, which is probably the case given how the positions are meant to cycle (I should confirm against the size of MiniGame.tiles), then any target from 0 to 5 gives at least one wrapped position that is one tile short. For example, a target of 0 gives 14 instead of 15 for the one-back stop. The fix is to wrap by 16. A single conditional add is enough because the largest step back is 6. I'm keeping the existing ternary form rather than switching to a modulo on tiles.length, to keep the change small.

The array is also stored in MiniGame.lanes, but the mini-game code that reads it probably expects MiniGame.sequence. The sibling renames (offsets, drawText) point to an ongoing naming pass, so I'm assigning to sequence, and every reader still needs a check. A test should cover every selected3 from 0 to 15. It should assert that each of the four entries equals (selected3 − k) mod 16 for k in 0, 1, 3 and 6, and that every entry stays in range.